CopyLogAction, which copies a log file's text to the clipboard for the crash log (kind 0) or the general log, is hard to read. It calls an unclear helper, W2.i.R, to read the file. It passes a bare 0 to Toast.makeText and needs a comment to say that means a short toast. The constructor's last parameter is named i. I want the code to say what it does, so maintainers can check it without guessing, while the clipboard labels and the toast stay the same.

At present, a() switches on kind. Kind 0 reads the file with W2.i.R, puts the text on the clipboard under the label "Grab crash log", and shows "Copied. Paste it in a message." with the literal 0 as the duration. Any other kind does the same under the label "Grab log". The constructor names the kind argument i, and the duration is explained only by the comment "0 is Toast.LENGTH_SHORT".

I plan to read the file with kotlin.io.FilesKt.readText(file, Charsets.UTF_8), which states the call and the charset. I need to confirm that W2.i.R is the default-charset readText, probably UTF-8, so the text copied does not change. Toast.LENGTH_SHORT replaces the 0, which lets the comment go. The constructor parameter becomes kind, and the locals get clearer names. I considered folding both branches into one with a label variable, but that is a bigger structural change than this clean-up needs. I keep the two branches, their label strings and the Unit.INSTANCE returns exactly as they are.

The same clean-up is happening elsewhere in the project: StringsKt.isBlank, trim and removeSuffix, and CollectionsKt.getOrNull, sortedWith, first and last, replace unclear helpers. Those need the same check that each replacement matches the helper's behaviour, including argument order, since getOrNull takes the list first. A test should pin down the clip label for kind 0 against any other kind, clip text that matches the file's UTF-8 content including non-ASCII characters, and a short-duration toast.